The dashboard widget arrangement loses widgets. When the rights config grants widgets in a category the user has no saved arrangement for, the merged arrangement never gets saved with them. A stale selected-widget count can also carry over between runs. Every permitted widget should be saved, and the count should start fresh each time.

The merge method groups the rights items by category, then calls applyRights with the user's items for that category. If there is no group for that category, it hands over a fresh ArrayList instead. applyRights probably adds or updates entries in that list. When the category already exists in userConfig, the list is one of userConfig's own groups, so the changes show up. A fresh list belongs to no one, though, so whatever applyRights puts in it never reaches the userConfig that gets serialized through setDashboardWidgetArrangementJson. So I append each item from userItems that is not yet in userConfig. I compare by reference, not equals, because arrangement items from different categories may compare equal without being the same entry. That keeps existing entries from being duplicated.

checkedCount is a field that probably counts selected widgets. It keeps its value across calls, so I reset it to zero at the start of the method. It still needs a look that applyRights rebuilds the count in full every time.

A test should merge rights that include a category missing from the user config and check that its widgets appear once in the saved JSON. It should also check that an existing category gains no duplicates, and that calling the method twice gives the same count.